The home screen keeps listening to the teacher's profile record after its view is gone, and nothing ever stops that listener. It keeps running in the background and can act on a fragment that is no longer on screen. The no-connection path has a similar problem. The error dialog is never closed. The app-closing step also runs even if the user has already left this screen. The profile listener should live only as long as the view. The dialog should always be dismissed. The app should close only while this screen is still shown. The comment describing the connectivity rule should match what is actually checked.

Today getTeacherData calls addValueEventListener on the teacher profile node with an anonymous ValueEventListener and keeps no reference to it. The inline comment says the listener stays attached and only acts while FirstTime is true. Nothing detaches it, though, so every later change to the profile still reaches a callback tied to a fragment that may already be gone. Because the listener is anonymous and the node reference is built inline, removeEventListener cannot be called at all.

I'll keep the node as profileRef and the returned listener as profileListener, then remove it in onDestroyView. That is the right point because the callback works with the view and the hosting activity, not just the fragment instance. LoginFragment and ProfileFragment follow the same pattern. I'm keeping a continuous listener rather than switching to a single read, so the existing FirstTime logic behaves as before while the view is alive. The null check matters. If getTeacherData throws before registration, for example while resolving the string resource, profileListener stays null and onDestroyView must not touch profileRef.

For connectivity, closeThread starts a thread that sleeps and then calls close() in a finally block, whatever state the fragment is in. The AlertDialog built in the caller is never dismissed, so its window outlives the screen. I'll pass the alert into closeThread, dismiss it in the finally block, and call close() only when isAdded() holds. That way a fragment that was detached during the wait doesn't try to shut down an activity it no longer belongs to. Both of these calls run on the timer thread. I still need to check whether they should be posted to the main thread rather than called directly.

The connectivity comment says only WiFi counts. It should say that any active network, WiFi or mobile data, is accepted. That probably matches what internetConnectivity.wifiConnected now checks, but I still need to confirm it in that class.

Tests should pin down four things. No profile callback fires after onDestroyView. onDestroyView is harmless when the listener was never registered. The dialog is dismissed after the wait. close() is skipped when the fragment is detached before the timer finishes, including when the sleep is interrupted.